The hourly-detail day chart's popup holder is declared with an unclear type, `kotlin.jvm.internal.c0_2`, constructed as `c0_2(0)`. That type is not Kotlin's standard object reference holder. The holder should use Kotlin's standard mutable reference type so the day view reads clearly and matches the tap listeners that share it.

When a date is picked, `HrvDateChangeListener` rebuilds the day view. It creates a holder for the chart's popup, clears `rlHrDetailsTitle2` with `removeAllViews`, and resets `tvSelectValue` to "--". The holder is declared as `c0_2` and built with `c0_2(0)`. The name is unclear and does not say that the value is a single mutable slot holding a view that later taps replace. The same pattern runs through many listeners and fragments, and their holder parameters are being moved to `Ref.ObjectRef` too. This file has to follow, or the holder it hands on will no longer match the listener constructor types.

I'm using `Ref.ObjectRef<Any?>` rather than `Ref.ObjectRef<View?>`. Some sibling listeners, such as `WeekChartNumberListener`, take `Ref.ObjectRef<Any?>`, and the listener this holder is passed to probably expects the same type. I still need to check that consumer's signature. The no-arg constructor starts `element` as null, so the first tap must handle an empty holder. A test should pin two things: after a date change the holder starts empty, and each tap replaces the previous popup.